The folder monitoring file is not handled robustly. When it does not exist yet, registering folders for a configuration should create it with a record for each folder. When the file already has damaged lines, such as blank ones, those should be dropped on the next update, while valid records from other configurations are kept.

FolderDatabase.updateFolders takes a configuration name, a list of folders, a command and a list of paths, and it writes records to folder_monitoring.txt. Each record joins its fields with "::": the ini name, the address, the command, the path and one more value at the end. I need to check how the current code reads this file. It probably assumes the file exists, and it probably copies back or trips over lines that do not split into the expected fields. So a missing file, or a blank or short line, leads to an error or to junk being carried forward.

The fix belongs inside the update: create the file when it is absent, and skip any line that does not parse. The update must also keep records owned by a different ini, since other configurations share the file. The test should pin down three things. First, with no file present, one update writes a record that starts with the ini, the address, "list" and the path. Second, a file holding an empty line and a record for "autosend(b).ini" ends up with exactly two lines. Third, our own record comes first and the foreign record stays byte for byte the same.